The manual task collector no longer lines up with the module around it. It is declared public even though the view model it drives is internal. It also still calls the filter-initialization check as a function. The manual task screen should build against the current APIs, with this helper kept module-private.

ManualTaskDataCollector is a public class. Its constructor takes ManualTaskViewModel, which is declared internal, so a public class exposing an internal type in its constructor probably won't compile and, in any case, leaks an implementation detail. Making the collector internal matches the view model and the state manager. On emission it stores the task. If the product filters are not yet initialized, it seeds them from the task and posts state without a list action. The check currently calls isNotInitialized() as a method. The filter holder probably exposes this as a property now, so I read it as isNotInitialized.

The branch logic stays as it is: the first emission initializes, and later ones take the else path. Neighbouring code is moving the same way: renamed UI model fields, the it.addAction extension, reopenTaskUseCase.reopen. I should check that nothing outside the module references the collector. A test should pin down that the first emission seeds the filters and posts state without a list action, and that the second emission goes down the else path.